In the AddCam activity, the preference-manager field is named PrefMgr, with a leading capital. That breaks the Java convention the other fields in the class follow (bl, dialogMgmt, row_num, editUID). It also reads like a type or static reference, which is confusing when skimming the code. I'd like the field renamed to a normal lower-camel-case instance name so the class reads consistently. Behaviour should not change at all.

AddCam keeps a private PrefManager field called PrefMgr. It is created in initData with the activity context and the shared-preferences name string resource, then read once for getItemCount to set row_num. The add flow calls CreateData on it when the UID is 8 characters and the name and password match the pattern. releaseObject nulls it out. The capitalised name is the only thing wrong. Because PrefMgr looks like a class name, a reader could take PrefMgr.CreateData(addItem) for a static call on some class, when it is really an instance method on this field.

I'll rename the field to prefMgr and update every reference in the file: the declaration, the assignment in initData, the getItemCount call, the CreateData call and the null assignment in releaseObject. The field is private, so nothing outside this class can reference it and no other file needs to change. I'm leaving the PrefManager method names alone, CreateData included, even though it is also capitalised. Renaming it would spread into the PrefManager class and its other callers, which is a bigger, separate change. Nothing new needs a test. The check is that the class compiles with no leftover PrefMgr reference and that adding a camera still saves the item and returns to main as before.